The image loader setup in BririRixApp's application startup is written in a longer form than it needs to be. A builder variable is declared and then assigned on the next line, and the built configuration goes into a local that is used only once. This should be tidied so the setup reads directly, with no change in behaviour. The cleanup matches similar tidying elsewhere in the app.

In the application's startup, the code declares `ImageLoaderConfiguration.Builder config` on one line and assigns a new builder on the next. After customising the image downloader so images are not fetched when the user has turned image loading off, it builds the configuration into a local `imageLoaderConfiguration`. That local exists only to be passed to `ImageLoader.getInstance().init`. Neither split does anything. I am merging the builder's declaration with its assignment and passing `config.build()` straight into `init`. Only that assignment and the single read of the local are involved.

The order of calls stays the same: the builder is created, the custom `BaseImageDownloader` is attached, the configuration is built and then initialised, and logging is disabled afterwards. So runtime behaviour should be identical, and no test needs to change. A quick check is that images still stop loading when the feedback preference disables them. The same kind of dead code, such as throwaway `new ArrayList<>()` assignments, is being removed in other classes at the same time.